The test harness can only tap keys and wait. The upcoming surface play tests need more: holding a direction until the player reaches a place, and a short way to go from the main menu into a new game standing on the surface. Without that, every play test has to repeat the same fragile setup by hand.

Today GameHarness starts the game and can press keys, wait on a Condition, settle, read fields through reflection and close the message panel. Walking to a workshop or digging sideways takes a held key, not a tap. So I want a helper that sends keyPressed to GameScreen2.instance and waits on the condition. It must send keyReleased in a finally block, because a timed-out wait must not leave the key stuck for the next test. It settles before and after so the key edges line up with frames.

The new-game route is the same for both new test classes: FIRE, FIRE, RIGHT_SOFT through name entry with one glyph, then wait for screenState 23. Next comes RIGHT_SOFT, then wait until screenState leaves 23 and both loadPending and initNeeded are clear. After that I close the mission panel and wait for playerRow 18 with velY 0. Putting this in the harness keeps @BeforeClass in each test short. The tests should check that they start at rest on the surface row and that holding LEFT reaches the workshop screen.